In the tower scroll view, slideshow blocks with auto-play run while off screen and stop once visible; the pause and resume calls are the wrong way round. Separately, a deferred scroll to a block keeps re-applying on every measure, pushing the view past its target. The view should land on the block exactly once.

In the two visibility handlers, an auto-play SlideShowBlock gets resume() in the branch near the first handler and pause() in the later one. The behaviour shows these are inverted relative to the visibility change each branch handles. So I swap the calls: the first branch pauses and the second resumes. The isAutoPlay() guard stays as it is, so manual slideshows are still left alone.

onMeasure currently calls scrollBy(0, pendingScroll) on every measure pass while pendingScroll is not -1, and never clears it. Each pass therefore adds the offset again, and if it runs before the content is tall enough, the scroll gets clamped. I switch to an absolute scrollTo, wait until getChildAt(0).getHeight() is at least pendingScroll, and then reset pendingScroll to -1 so it runs only once. This assumes a single child, as a ScrollView requires. A test should check that repeated measures leave the scroll position at the target and that a scroll requested before layout finishes is still applied later.